When the GPS service is started without location permission, starting it correctly reports false, but afterwards the service still behaves as if a location manager were held. isRunning() can then say it is running when nothing is listening, and a later start after the user grants permission may not really retry. A failed start should leave nothing behind, so the service reports not running and a second attempt after permission is granted gets fixes.

Right now WmGps.init calls mLocationManager.requestLocationUpdates for the GPS provider inside a try block. Any exception, such as a missing location permission, sends it to the catch, which returns false. By that point mLocationManager has already been assigned, so the field keeps a manager whose updates were never registered. Whatever checks that field probably reads it as "started", so isRunning() is true after a refused start, and a later init may take the leftover state as already set up. The fix is to set mLocationManager to null in the catch before returning false, so a failed start looks the same as one that never happened. I also want to look at whether other fields set before that point, like the listener or replay state, need the same reset, and whether isRunning() checks only that field.

The existing test can't show this because Robolectric's ShadowLocationManager accepts update requests with or without permission. I'm adding requestLocationUpdates(String, long, float, LocationListener) to the PreRGpsStatus shadow. It throws SecurityException when the application hasn't been granted ACCESS_FINE_LOCATION and otherwise passes the call to super. That matches the platform closely enough for this path.

In locationServiceGivesFixes, the test should first call init with no permission and assert it returns false and that WmGps.isRunning() is false. Then it grants the permission, calls init again, and checks it returns true and that fixes still arrive. That confirms the retry really registers with the location manager.